The app has no way to get the Huawei ID access token that the server holds for the signed-in user. The account center and the purchase pages have to be opened with that token. The settings API needs a call that fetches the token for the current user, so those pages can open already signed in.

ApiForSetting already holds per-user settings calls. The consents call, for example, builds a BaseRequestParam, adds HeaderUtil.tokenAndTypeHeader(), puts the user_id from LocalStore into the path, and sends the request through HttpApig.ops. Nothing in this file asks the server for the Huawei ID access token, so callers that open the account center or purchase pages have nothing to pass them. I'm adding a GET on /v1/{user_id}/huawei-id/access-token that follows the same pattern. The response is parsed into the existing HwATBean model through a TypeToken, the same way getSwitchState-style reads are typed. I'm not keeping the token locally, because the server is the one that holds it and fetching it when needed keeps it current.

The user_id is read from LocalStore each time the call runs. After a change of account it therefore follows the new user, which fits the new Api.reset() that drops the in-flight device and channel loads. The callers still need a look to make sure they handle an error response. A test should check that the request path contains the stored user_id, that the token headers are sent, and that the response body maps onto HwATBean.